SystemUpdateMain, the screen that the tools menu opens for system updates, refers to its base activity, action bar and toolbar setup through single-letter names such as c, a, f() and b(false). What they mean is unclear, and they do not match how the app's other activities set up their toolbars. It should use the support library's own activity and action bar names, so the screen is readable and consistent and still builds against the library.

Today the class extends c, imported from android.support.v7.app. It holds a field of type android.support.v7.app.a. In its toolbar setup it calls a(toolbar), assigns f() to actionBar, and then calls b(false) and a(false) on it. From the surrounding code, this is the usual pattern: install the toolbar as the support action bar, hide the title, and turn off the home-as-up arrow. The other activities do exactly that through AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

So I will switch the base class to AppCompatActivity and the field type to android.support.v7.app.ActionBar. The four calls become their named equivalents. I keep the order so the title stays hidden and no up arrow appears; the custom title view and arrow click handler stay as they are. One thing I am inferring rather than reading: that b maps to the title call and a maps to home-as-up. I need to check this, because swapping them would bring back the default title or show an up arrow. The rest of the file probably uses other single-letter support calls that also need a look. A test should open the screen, for example from Activity_Button's system update entry, and confirm that no default title or up arrow is shown.